The obstacle's category is stored in a field called `type`. That name is vague, and it probably clashes or overlaps with similar naming elsewhere in the game code. Rename the field to something clearer so obstacle kinds read unambiguously. Constructor and update behavior must stay exactly the same.

Right now the `Obstacle` constructor copies its third argument into `this.type`. It then switches on that value to pick an image such as `typeImage1` and to derive the height from the image. `update()` switches on the same field to drive per-kind animation: for case 1 it advances `frameIndex` every third `GameScreen2.frameCounter` tick. The word "type" is generic and easy to confuse with Java's notion of a type or with a field of the same name on `Entity` or its other subclasses. So I am renaming it to `kind`. It is a pure rename, and the switch cases and values stay the same.

The field is probably declared in this class or inherited from `Entity`. I need to check which. If it lives in `Entity`, every subclass and every caller that reads `.type` on an obstacle has to change too. I should search the whole project for external accesses and make sure no reflection or string-based lookup depends on the old name. A test should construct obstacles of each kind and confirm the image, height and animation stepping come out unchanged.